Opening a feed post whose entry isn't stored locally yet, for example from a link or notification before sync finishes, currently crashes the detail screen. The screen should open anyway and show the post as soon as the server delivers it.

In its auto-refresh branch, observeFeedEntry calls findFirst() on the itemId query and applies !! to the result before turning it into a Flowable. When FeedDetailActivity is started with a feed_item_id that isn't in Realm yet, findFirst() returns null and the !! throws. So the screen can never wait for the entry. I could guard the null and return an empty Flowable, but then the title would never fill in once sync stores the item. What fits better is an async query over the results with findAllAsync().asFlowable(). That emits on every change to the result set, so I filter out empty results, map to the first item, and keep ValidEntryPredicate after it. The non-auto-refresh branch stays as Flowable.just(findFirst()), and the KDoc needs rewording to match.

For the test I reset TestBackend and sign in AGREED_USER. Then I build FeedDetailActivity from an intent with "feed-107", an id that probably isn't stored at launch and has to come from the backend. Last, I await txtFeedTitle reading "Team lunch on Friday". That checks two things: the activity doesn't crash, and it updates once the entry arrives.